When a user taps one of the login or register buttons in the login view, the email or Facebook login screen opens without taking account of the orientation of the screen that hosts the view. This can make the login flow jump orientation partway through. Every path in this view that opens a login screen should keep the caller's orientation, including the default path used when no custom handler takes over.

There are four places in LoginView that start a login screen, and each calls IntentLauncher.startActivity with context1 and an explicit Intent. The first is the email login fallback, which runs only when theHandler.onLoginActionRequested returns false. The second is the Facebook button, which opens FacebookLoginActivity. The third is the register-with-email button, and the fourth is the single register button. The last two open EmailLoginActivity. The plain launch probably carries no orientation information, so the new screen uses its own default. I am switching all four to IntentLauncher.startActivityWithOrientation and keeping the same context and intents. I am not adding orientation handling to EmailLoginActivity and FacebookLoginActivity themselves, because the view is the one place that knows which screen it sits on. Other classes are having their helper methods renamed alongside this, so I also need to check for any remaining plain launches of login screens elsewhere.

The main edge case is context1. If it is not an Activity, I need to check how the orientation-aware launcher reads the orientation from it, and whether it falls back cleanly. When the handler returns true, nothing should be launched, and that stays the same. A test should tap each button and confirm that the correct activity class is started through the orientation-aware path. It should also confirm that a handler returning true starts no activity.